Notes on the staff are missing their accidentals. The note drawer is meant to put a sharp, flat or natural in front of each notehead, but it calls a helper that the library class it imports probably does not provide. The project should build again, and both the main note and every chord note should show the accidental the key signature requires.

Draw renders the main notehead, then loops over note.chord, and after each drawNoteBody it calls ContainerHelpers.drawAccedental with the note name, data.key.getNoteAccedental(z), spot.x and spot.y + y. ContainerHelpers comes from androidx.collection. That is a generic collections helper and almost certainly has no accidental drawing in it, so the call can't work. I'm giving the routine a real home on RepeatsTimeTempoAndKeyChanges, which already holds the key and time metadata, and pointing both call sites there with the same arguments.

The helper reads data.key, data.barline and the measured fields directly. For that to compile from Java, DrawingDataBox needs @JvmField on key, barline and the related members. Code 2 draws a sharp and code 0 a flat. Any other code draws a natural only when the note is not in data.key.getScale(), so a plain note of the key gets no sign. A test should check the sign drawn for each code, that a note belonging to the key stays bare, and that chord members get their own accidentals at their own y offsets.